The edit-change detection in EditCompareFunctionsFactory is hard to read and out of step with the rest of the module. Every comparison is wrapped in a `with(...)` block that calls receiver-style comparator extensions. It also still reads interim names such as `openLevelValue2`, `stopLevel2`, `removeAllStops` and `removeAllLimits`, which are being retired across the codebase.

This factory should be brought in line with the settled comparator API and property names. Deciding whether an order or position edit actually changed anything must keep working exactly as it does now, because it controls whether an edit counts as a change.

Today the factory exposes three lambdas plus some private helpers. `mtfEditComparator` compares the order rates' open level with the model's `orderLevel` through `BigDecimalComparator.compareNullable`. `otcEditComparator` requires the order level, the time in force, the stop distance and the limit distance all to match. `positionEditComparator` splits on `PositionRates.Otc.Individual` versus `Aggregated`. If the model is of the other subtype it returns false. Otherwise it compares stop and limit levels, and in the aggregated case it goes through `matchesStop`/`matchesLimit`, which take the model's remove-all flags. The stop and limit comparisons are written as `with(SomeComparator) { a.compare(b) }`. That hides which comparator's rules apply and reads oddly for what is a simple equality check.

The need comes from the comparator objects and the rate and model types settling on final names. The comparators now take both operands as plain arguments: `areEqual` on `StopComparator` and `LimitComparator`, `compareNullable` on `BigDecimalComparator`, and `isSameTimeInForce` on `OrderTimeInForceComparator`. The rates now carry `openLevelValue` and `stopLevel` instead of the suffixed names, and the aggregated position model uses `isRemoveAllStops` and `isRemoveAllLimits`. The same sweep is touching other places, such as the order request mapper and the stop hint calculator's use of `stopLevel`. This file needs to follow.

I could keep the `with` scopes and only rename the properties inside them. That would keep the receiver-style extensions alive just for this file. Calling the comparator object directly with two arguments is shorter and makes the comparator's name visible at each call site. I'm keeping the operand order exactly as it is now. The MTF check passes rates first, while `matchesOtcOrderSize` passes the model's `orderLevel` first. `compareNullable` is probably symmetric, but I don't want this cleanup to depend on that.

The edge cases to preserve are mostly about nulls and subtypes. Nullable levels on either side must still go through the nullable comparison. A mismatched position-model subtype must still short-circuit to false. In `matchesLimit` and `matchesStop`, the non-single aggregated branches still only match when `level == null`. Only the `Single` branch defers to `LimitComparator.areEqual(limit, level)` or `StopComparator.areEqual(stop, level)`. Stop and limit must each keep their own comparator, since their notion of equality probably differs, for example around guaranteed stops. Any remaining callers of the old extension forms or the suffixed properties elsewhere in the project still need a look so that nothing is left half-migrated.

Tests should pin down the following:
- Equal rates and models report no change for the MTF, OTC order, individual position and aggregated position comparators.
- A single differing field (level, size, time in force, stop, limit) flips the result to false.
- A null versus a present value counts as different, and null versus null counts as equal.
- A mismatched position subtype is false.
- The remove-all flags are passed through correctly to `matchesStop` and `matchesLimit`, so they are not swapped between stops and limits.